The parameter of `CollapsibleTextView2.setDesc` is called `snsList_result_list`, which looks left over from some other use. It does not describe the `TextViewBean` it takes, so the method is harder to read. It should get a clear name. Behaviour must stay the same.

Right now `setDesc` takes a `TextViewBean` under the name `snsList_result_list`. It stores the bean in `mResult` and sets the text from its `Text` field with the given buffer type. It then switches on `mState` to restore the spread or collapsed state. An unknown state gets reset to `COLLAPSIBLE_STATE_SPREAD` and a layout is requested. The name does not match the type and tells the reader nothing about it. I'm renaming it to `textViewBean`, matching the type, and using that name at every place in the method body that reads or writes the bean.

This is a rename of a method parameter only, so the method signature seen by callers stays the same. Java callers pass arguments by position, so no other file needs editing. The existing comment about restoring state still applies and stays. Nothing about behaviour changes, so no new test is needed. Any existing test of the collapse and spread handling should still pass as is. It is still worth a quick build to confirm nothing else refers to the old name.